In getComparisonCardLiveWidgetResponseData, the value taken from the card's current Success state is held in a variable called previousValue2. That name says nothing about what the value is, and it is easy to confuse with the previousValue field it fills. Rename it so that it clearly means the value already shown on the card. Nothing the function does should change.

When a live update arrives, the function casts cardState to ZIotComparisonCardValueState.Success and reads data.currentValue into previousValue2. That variable is used five times. It is compared with updateValue to decide whether deltaValue is "+1" or "-1", and an equal value counts as up. It is the base for deltaPercent, which is empty when the previous value parses to 0.0. It is also passed straight through as previousValue, so the formatted string stays as it was on screen. The "2" suffix is unclear and explains none of this. Because the constructor parameter is also called previousValue, a reader can easily mistake one for the other. I'm naming it previousShownValue, since it is the card's current value that becomes the previous one.

This is a local rename only. Every use is inside this branch, so nothing else has to change, and the logic stays exactly as it is. That includes the unchecked cast the comment warns about and the parseSafeDouble calls on a comma-formatted string. A test should fix the current behaviour before and after the rename: a lower update gives "-1", an equal or higher update gives "+1", a previous value of zero gives an empty delta percent, and previousValue is the untouched old string.